In the pointer-capture handler, the variable that holds the value of `event.getActionButton()` is called `buttonState`. That name suggests the full held-button bitmask, which is a different thing. The name is misleading for anyone reading or changing the button mapping, and it should say plainly which value it holds.

Right now `onCapturedPointer` stores `event.getActionButton()` in a local called `buttonState`. It passes that local to `formatButton`, whose parameter is also named `buttonState`. MotionEvent has a separate `getButtonState()` that returns every button currently held, so the name points a reader at the wrong API. The doc comment on `formatButton` adds to the confusion: it talks about "a combined or unlisted bit mask". The value really comes from the action button, which should be a single button for press and release events. I'll rename both the local and the parameter to `actionButton`, matching the getter they come from.

This is a rename only. The switch cases, the "Down"/"Up" suffixes and the "Other" fallback keep their current behaviour, and nothing outside this class needs to change. Other files in this cleanup get similar tidying of their own. Nothing new needs testing. Any existing checks that press and release map to labels like "LeftClickDown" should still pass unchanged.